The test class for our utilities has a test that pins the exact output of the text helpers splitLines and replace, including odd padding behaviour. Those expectations should not be part of the suite. The class should only check the PNG palette chunk CRC behaviour.

Right now UtilsTest has two tests. One checks that the CRC32 over the PLTE chunk matches the stored checksum. The other, textHelpersSplitAndReplace, asserts two things. Utils.splitLines("one\r\ntwo\n", 4) must return {"one", "two", "", null}. Utils.replace("a$b$", "$", "-") must return "a-b-". The first expectation locks in a specific shape: a trailing empty string, then null padding up to the requested count. I don't want that treated as a contract, and the test probably doesn't reflect how these helpers are meant to be relied on.

I could rewrite the expectations instead. But that would just pin some other arbitrary behaviour, so I'm dropping the test entirely. Once it is gone, the assertArrayEquals static import is unused and should go too. assertEquals is still needed by the CRC test. Nothing else in the class changes.

I should still check whether splitLines and replace are covered or used anywhere else. The remaining CRC test has to keep passing unchanged.